When a teacher writes a remark, the title and description are not saved as typed. A description over several lines loses its line breaks, and text in angle brackets such as "<Phones in class>" is dropped or changed. Entities like "&amp;" become "&". Remarks should keep exactly what the teacher typed, so that recipients read the intended wording and layout.

Before publishing, the activity stores the form values in SharedPreferenceUtil. For "remark_title" and "remark_description", it passes the EditText text through Html.fromHtml and then toString. The comment above those lines treats this as a deliberate entity decode. But fromHtml parses the whole string as HTML. Newlines collapse into whitespace, anything that looks like a tag, such as "<Phones in class>", is treated as markup and removed, and a literal "&amp;" is turned into "&". Plain user input is not HTML, so this parsing corrupts it.

The fix is to store Objects.requireNonNull(edt….getText()).toString() directly for both fields. With that the stale comment goes, and so does the android.text.Html import, which probably has no other use in this file. Escaping instead of decoding would be the wrong direction: whatever renders the remark later should handle display. That rendering code, and any place that expects decoded text, still needs a look. The achievement and notification flags stay unchanged. A test should type a multi-line description containing angle brackets, publish the remark, and assert that the server's stored description equals the input exactly.